Scanning a charging station's QR code, or typing its connector ID by hand, should open the charging point even when no specific EVSE can be resolved from the code. Today the success event requires a non-null EVSE. These lookups should still reach the detail screen with only the charging point known, rather than not getting there.

In the scan view model, `onQrCodeSuccess` carries a `Pair<ChargingPoint, ChargingEvseData>`. The callback passed to `ChargingStationFinder.fetch` is typed as a nullable pair of non-null parts. A successful fetch sends the pair and clears `isLoading`. A null pair takes the error path. The finder may resolve a charging point without a matching EVSE. The strict type then cannot express that result, and the two halves of one outcome end up on different paths. The detail side already takes `ChargingEvseData?` as `preSelectedEvseData` in `getEvseItems`, so a missing EVSE can flow through as "nothing preselected".

So I am making the second element nullable on both `onQrCodeSuccess` and the fetch callback's lambda type. The manual input view model's event needs the same change so that both entry points hand the same shape to the detail screen. The finder's signature probably needs the same widening, and the fragment's observer must pass the nullable EVSE on without dereferencing it. A test should check that a point without an EVSE still raises `onQrCodeSuccess` with a null second element, and that a null pair still leads to the error event.